The service factory that builds the app's shared services does not compile against the current dependency container. It uses a container name that is not imported and asks for members the container does not have. Every factory index should build its service from the container's real members, so the container's lazy holders can be filled from this factory.

AppServiceFactory switches on its index and builds each service from members of `Injection`, but this file never imports anything by that name. Some of what it reads, such as `interstitialService`, `websocketService` and `localBroadcastManager`, probably does not exist on AppContainer. Meanwhile the container fills its lazy holders through `a_2`, a class from an ML Kit internal package whose purpose is unclear, instead of through our own factory. I want the container to hold `lazy(AppServiceFactory(n))`, so this file has to resolve first. An aliased import of AppContainer as `Injection` fixes the name without touching every call site, and a sibling file in the package does the same. Then I point LocalAppScriptsExecutor and ContentUpdateManagerImpl at `configurationManager`, `webSocketManagerProvider()` and `localBroadcaster`. I still need to check that these exist on the container and match the constructor parameter types. The factory also reads `domainManager`, so that member has to become public.

Providers become functions, so callers elsewhere must invoke them. Index 22 now calls `webSocketManagerProvider()` while it is being built, which forces the WebSocket holder early. I need to make sure that does not loop back into content updates. The container's comment warns that a holder of the wrong type throws ClassCastException on first read. A test should therefore resolve every index and check the type of each result.